The evaluate-order tests fill in comments and click stars on views they build themselves by asking the list adapter for a fresh row. Those views are never attached to the screen, so the test passes or fails for reasons a user never sees. The tests should act on the goods rows the evaluate screen actually displays, the same rows a user would type into and tap.

Right now the evaluate tests wait for the goods adapter to report the expected count. Then they call getAdapter().getView(position, null, list) to build a detached row and type into its et_comment_desc. The nested dimensions list gets the same treatment for the XLHRatingBar. A row built with a null convertView is a brand-new view that the ListView never holds. Text typed into it, or a star clicked on it, only reaches the screen's state if the adapter happens to share state between the views it builds. So the test says little about what the user touches. The other job tests are moving toward acting on rows as shown (the order-sure test now goes through shown(...)), and these tests should match.

Waiting for the adapter count is not enough, because layout can lag behind the adapter. I add a second wait until goods.getChildCount() matches the expected number of rows, 2 in the first test and 1 in the second, and then take getChildAt(0) and getChildAt(1). The text assertions on the goods names now check the real rows, so a wrong order or a missing bind shows up. For the dimension stars I take dims.getChildAt(0) from inside the shown first row. That probably relies on the nested list already being laid out once its parent row is shown, which is worth confirming if the star click turns flaky. The tests should still pin the saved comments and ratings through the backend and the order state.